Tapping play on a prayer recording freezes the screen until the media player has fetched and prepared the file. On a slow connection the app looks hung and can even trigger an "app not responding" dialog. The recording should be prepared in the background and start playing as soon as it is ready, with the screen staying responsive in the meantime. This applies to both the main play button and the play bar on a prayer screen, including resuming after a pause. The tests should model a device that needs time to prepare a recording.

Right now the play handler probably calls the blocking prepare on the MediaPlayer and then start, all on the main thread. The tests hide this. The `nagranie` helper registers the signed recording address with `ShadowMediaPlayer.MediaInfo(60000, 0)`, a zero preparation delay, so a 10 ms idle of the main looper after `performClick` is enough for `isPlaying()` to be true. A real device fetching a 60-second mp3 over the network needs far longer, and the UI thread is held for all of it.

The fix I want is asynchronous preparation with a prepared callback that starts playback. That keeps the existing flow of building the signed URL, setting the data source and updating `tv_playinfo`. Moving the whole player setup onto a worker thread would also free the UI, but MediaPlayer already offers an async path, and callbacks arriving on the main looper fit how the rest of the screen is tested. The "Stop" label and playing state should only be reached once preparation finishes. I need to check where the label is set now and make sure it still ends up as "Stop" after the callback. Stop taps and leaving the screen while the player is still preparing also need a look, so that a late callback does not start audio nobody asked for.

On the test side, the device model changes to a 500 ms preparation delay. In the main play test, right after the click and a 10 ms idle, I will assert that the data source is already set and the shadow state is `PREPARING`. That pins down that the click no longer blocks. After idling another 500 ms, the recording should be playing and the label should read "Stop".

The prayer-screen test clicks play, pauses with the play bar, and clicks the bar again. With the delay in place, both waits become 510 ms. Resuming probably goes through preparation again, so the second wait has to cover it too. Pausing is still checked straight after the click, because stopping must stay immediate.